Today the client cannot change the price of an order that is already queued; only cancelling it is possible. After sign-in, the app also does not keep the account's type, so pages that depend on it cannot tell which kind of account is signed in. Both are wanted so the order and account pages can work fully.

On a successful login ("1".equals(info.result)), ApiClient stores the userId and the trade session in AccountSession, but it discards the account type that the login answer carries. I will also copy info.account_type into AccountSession's accountInfo.accountType, which the account pages read. The field can be missing from the answer, so I store an empty string instead of null. The default value is also "", so readers never need a null check. A failed login does not touch the stored type.

For orders, ApiClient has cancelOrder, a thin pass-through that returns null when api is null. I will add modifyOrder in the same shape, taking ModifyOrderRequestParams and leaving any retry or error handling to the caller. The new edit service already does the login check, runs the call off the main thread, and handles a null result. The underlying api still needs a modifyOrder endpoint. Tests should check that a login stores the type, and that a modify with no connection returns null without throwing.